Several branches of CombinedFunction are written against the wrong types. The flow-emission context check (kind 9) compares the job key against FileValidator.KEY, whose link to the job key is unclear, and casts to local coroutine classes instead of the coroutine library's own job and context types. The recomposer branch (kind 8) reads its state as the same ProcessState type that session code uses for something else. Other helpers carry names that hide their purpose. I want each branch to use the real library types and clearly named helpers, with the same behaviour, so the checks hold against real coroutines.

Kind 9 folds over the elements of an emitting context. For each element it looks up the element with the same key in collector.collectContext. The comment says the fold returns a count, or Integer.MIN_VALUE when an element differs. Today the element and key are cast to ContextElement and ContextKey. The job special case is keyed on FileValidator.KEY, and it casts both sides to ScopeCoroutine. When it climbs through ContinuationWrapper4 parents, it reads the parent handle as DeferredCoroutine through UnsafeAccess. None of these are the types the coroutine library puts in a context. Either the casts fail on a real context, or the job branch never matches, so the "emission must come from the collecting job" rule is not really enforced.

I will switch to the library's types: CoroutineContext.Element, CoroutineContext.Key, Job.Key for the job branch, and Job for both the collecting job and the climbing coroutine. The parent handle becomes a ChildHandle. Its getParent() gives the next Job up, and FieldOffsets.PARENT_HANDLE now points at JobSupport's volatile parent-handle field, read through UnsafeHolder. I will keep the volatile load, as the comment asks. I keep the walk itself as it is: stop at the collecting job or at the first coroutine that is not a ContinuationWrapper4, otherwise follow the handle. The edge cases are a null parent handle, which already falls out of the loop, and a collecting context with no job. The walk then still stops at the first coroutine that is not a ContinuationWrapper4. The comparison code that follows still needs a look to confirm that a null collectJob behaves as intended.

Kind 8 gates incoming changes on the recomposer state. It ignores them below Idle and otherwise merges them into the invalidations. The state flow now holds RecomposerState, whose constants run ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. So compareTo(Idle) >= 0 accepts exactly Idle and PendingWork. The old cast to ProcessState would clash with the session code, where ProcessState carries session, backgroundTime and processDataMap. Giving the recomposer its own enum is cleaner than widening ProcessState, and the cast has to follow the type of the flow.

The rest is renaming only. The failure-event branch disposes anything that is a Releasable rather than a Disposable. Kind 10 casts its state to ScrollLauncher instead of DelayHelper and still launches ScrollTask and returns at once. The "Unexpected notification" path reports through ErrorLogger.illegalState and ErrorLogger.reportUnreachable instead of Diagnostics.report and Sanity.check, and still returns null. I will keep the message text and the return value as they are. Any other callers of the old names need to move too. In particular, whatever implements dispose on the failure events has to implement Releasable, or they will quietly stop being disposed.

I also need the new imports: Continuation, CoroutineContext, ChildHandle and Job. The supporting classes must agree with these casts. FlowCollectorWrapper's collectContext should be a CoroutineContext, and the recomposer owner's state should be a MutableStateFlow of RecomposerState. I should check that nothing else still expects the recomposer state to be a ProcessState.

Tests should pin down the following. For kind 9, an emission from the collecting job, or from a ContinuationWrapper4 chain whose parent handles lead to it, is accepted. An emission from an unrelated job yields Integer.MIN_VALUE, and so does a differing non-job element. For kind 8, changes are dropped in each state below Idle and queued in Idle and PendingWork. A Releasable failure event is disposed. Kind 10 returns TRUE without waiting.